NavLifecycleViewModel does not build. It extends a class that does not exist in androidx.lifecycle, and its imports for the lifecycle state and the listener registry do not resolve. It needs to be a real AndroidX ViewModel so the activity's back handling can reach its navigation context.

The class currently extends X_2 from androidx.lifecycle, refers to the state enum as NavLifecycle$State, and imports ListenerRegistry from a registry package. None of these resolve. The lifecycle types are Kotlin: State is an enum nested in the NavLifecycle interface, so Java has to write NavLifecycle.State and import NavLifecycle itself. The ListenerRegistry that extends BackDispatcher and carries the resumed flag is declared in package listener. The odd names are unclear in origin, so I map each one to the type that actually exists and keep the rest as it is: the constructor still builds a fresh LifecycleRegistry and ListenerRegistry into a new NavContext. I leave the local variable name navLifecycle$State alone, since it is a legal Java identifier.

The superclass has to be androidx.lifecycle.ViewModel, because NavBackCallback reads viewModel.lifecycle to get the scope and finishCallback. Nothing else in this class changes. The same rework also renames the event constants ON_RESUME and ON_PAUSE to ON_APPEAR and ON_DISAPPEAR in the event handlers, but this file only uses State.DESTROYED. A test should check that the view model can be created through a ViewModelProvider, and that two instances never share their registries, which is what the constructor's comment promises.